The search test checks that the search screen opens and has its keyword field and content container. It never checks that the title bar's search button starts out labelled "取消" (cancel) before any keyword is typed. Users rely on that label to back out of search, so the test should catch a regression.

Right now the test starts SearchActivity from the intent that main produces, then looks up et_search_title_keyword and search_fragment_container. Nothing about the title bar button is checked at that point. Its initial label is probably "取消" with an empty keyword, and the rest of the test or another test may check how it changes once text is typed. I still need to confirm that in the layout and the activity.

I want the check right after the activity starts and before the keyword field is touched. That way it pins down the default state only. I read the button through findViewById with R.id.btn_search_title_search. The button may be a Button or some other widget, so I cast to TextView, which covers both, and that needs the TextView import. I compare getText().toString() against the literal "取消" rather than a string resource, so the test fails if the visible text changes. No production code needs to change.